The live-room adapters, including EmojiAdapter, declare their list parameters with `j`, an unclear type imported from androidx.databinding. This makes the code hard to read, and it probably fails to resolve against the real data-binding library. The adapters should use the proper observable list type, so they compile cleanly and their intent is obvious.

EmojiAdapter takes its emoji list as `j<EmojiBean>?` and passes it to BaseBindingAdapter. Its override of onBindItemWithData receives the same type and assigns it straight to `binding.emojiList`. The name `j` says nothing, and the sibling adapters (PlayerAdapter, GiftAdapter, AudienceListAdapter, GiftGradeAdapter) have the same pattern. The type is imported from androidx.databinding, is generic, supports `get(index)` and feeds data-binding variables, so it is almost certainly ObservableList. I'll switch the import and every use of it to ObservableList. That is a type rename only, so binding logic such as setting `index` and `emojiList` stays as it is.

Every adapter has to change together. Their onBindItemWithData overrides must match the signature in BaseBindingAdapter, which probably declares ObservableList as well and still needs a look. The generated EmojiItemBinding also has to declare `emojiList` as ObservableList or a supertype of it in the layout's variable, or the setter won't accept it. Callers that build these adapters should already pass ObservableArrayList or similar, but I'll check. The real proof is a successful compile. Beyond that, a binding smoke test that shows the emoji grid renders items by index would pin it down.